The licence test rule hides real failures. Once the SDK licence starts refusing calls, any failing test is reported as skipped, even when the failure has nothing to do with the licence. Only tests actually stopped by the licence should be skipped; every other failure must stay a failure, so genuine regressions are not lost.

Today `LicenseGate` catches any `Throwable` from `base.evaluate()`. It turns the failure into an `AssumptionViolatedException` if `stoppedByLicense(t)` holds, or if `licenseSpent()` reports that `License.checkSDKJava` now throws a `SecurityException`. That second branch exists because some SDK code, such as `ASN1Object.copy`, swallows the licence exception and returns null, so the test fails somewhere else. The trouble is that the fallback does not care why the test failed. Once the licence refuses, an ordinary assertion error or `NullPointerException` from a real bug is quietly skipped.

I am removing the fallback from the catch, so the rule skips only when the thrown chain itself shows the licence stopped the test. The probe becomes a public `assumeLicensed()` that throws `AssumptionViolatedException` itself. A test that receives a null from such SDK code can then call it at exactly that point, instead of the rule guessing after the fact. Tests that relied on the old blanket skip will now fail unless they call this helper, and which tests those are still needs a look.

Tests should pin down the following. A plain failure stays a failure even after the licence refuses. A failure caused by the `SecurityException` is still skipped. The helper returns normally while the SDK is licensed and raises an assumption violation once it is not.